The government-account screen tests are split oddly. PoaListsTest carries its own search and information scenarios, and those overlap with GovernmentAccountsTest. GovernmentAccountsTest itself checks too little. Its information check looks at only a couple of rows, and its search check never opens a consultation or an information result.

I want the information and search behaviour to be pinned down in one place, GovernmentAccountsTest, against its shared site fixture. PoaListsTest should keep only the Q&A and unanswered scenarios. This matters because the duplicate fixtures drift apart, and gaps in row-type, highlighting and navigation coverage let regressions through.

Right now GovernmentAccountsTest checks information rows only loosely. It asserts that position 0 has view type 1 and that row 1 shows gallery3. It asserts that row 2 hides gallery1, then clicks row 1 through `info.itemClick` and expects contentid "i2". The search test reads rows through `findViewByPosition` and checks only the first category title and that the category is not displayable. It looks at a Spanned highlight on the account name and checks view type 2 at position 3. After the tabs it opens the account. It never opens a consultation or an information item, and it never checks pageSource.

PoaListsTest had a richer set of information and search checks over its own small fixture. It covered a picture row, a row with thumb_ratio but no thumb, and a two-picture gallery. It also checked the pageSource "资讯" and used `tap` and `marked` helpers. Two fixtures that describe the same screens is the cause of the drift. I am folding those checks into GovernmentAccountsTest and moving `tap` and `marked` up into PlatformScreens so both test classes can share them. PoaListsTest drops its search and info data and imports.

To make this work, the info generator in `site()` needs to produce the same shapes. Item 1 gets a thumb, thumb_ratio 1 and pageSource "资讯". Item 2 gets thumb_ratio alone. Item 3 gets three thumbs and item 4 gets two. The rest stay plain. That shifts the expected view types on the information tab for the first five positions to 1, 1, 0, 0, 0.

The new information assertions cover each of those rows. Row 0 shows right_pic. Row 1 hides it, and its bottom view must be laid out BELOW poa_news_item_top, since with no picture the bottom view should sit under the title. Row 2 shows gallery3. Row 3 shows gallery2 but not gallery3. Row 4 hides gallery1. The click now uses `tap(list, 3)`, expecting "i4". It goes through the real row click rather than calling `itemClick` directly, which exercises the listener wiring.

For search, I assert the view types at positions 0, 1, 2, 3, 18 and 19 as 11, 3, 11, 2, 11, 1. In order that is a category, the account, a category, the first of 15 consultations, a category, and the first information row. The total of 39 is unchanged. Highlighting is checked on the account name, the first consultation title and the first information title. The account's divider line should be gone. The last information row at 38 should hide the second child of its POANewsItemBottomView.

Tapping the category at position 2 must start nothing. Tapping position 5 opens POAConsultDetailActivity with contentId "c2". Tapping position 19 opens POANewsDetailActivity with contentid "i1" and pageSource "资讯". One edge case matters: the account is opened after the tab pages, and by then another tab is showing, so I click tab 0 first. `tap` scrolls and waits for the row to be laid out, and it offsets by the header count. I also rename the local `info` to `infoTab` so it does not clash with the fixture's meaning.